The form field listeners refer to the same listener interfaces and utility classes through different, inconsistent packages. Examples are FormEventListener, FieldsListener, FieldChangeListener and FileUtils. The credit petition listener should use the same packages as its sibling listeners so the module compiles against a single consistent set of types.

IssueCreditPetitionFieldsListener currently imports FileUtils from app.files. It implements FormEventListener, FieldsListener and FieldChangeListener through fully qualified names under app.listeners. The other petition and payment listeners are being pointed at a common set: FormEventListener and FieldChangeListener from app.forms, FieldsListener from listeners. Before that, they each used their own package, such as callbacks, form, formapi or app.widget.listeners. If this class keeps app.listeners, its type identity diverges from what the adapters and hosts expect, and it probably fails to compile or to be accepted where an app.forms.FormEventListener is required.

I keep the fully qualified style in the implements clause rather than switching to imports. That keeps the edit minimal. I only swap the package prefixes, and FileUtils moves to files.FileUtils. AttachmentActionListener and CheckableListField stay under app.listeners. Whether those still live there needs a look. The check that matters is a clean compile, plus an instance of this listener being accepted wherever the form adapter takes an app.forms.FormEventListener.